Saving a player's Boulder attempts on the appraisal screen has two problems. First, it shows the "Registration has been completed." toast once for every attempt stored, so a three-attempt save shows several messages instead of one. Second, when a loaded attempt that carried the bonus and the top is deleted and the player is saved again, the remaining attempts keep the bonus-attempt and top-attempt flags they were loaded with. The service then stores counts for a bonus and a top that no longer exist. A save should report once, and it should store flags that match the attempts that are left.

In AppraisalKAFBouldering, the save thread deletes the stored scores and then inserts each attempt. It calls handler.sendEmptyMessage(1) after every successful insert, and 0 on a failure. The handler probably shows the completion toast for each 1, which is why one save produces several toasts. The flag recompute has its own gap. qs_TA is overwritten only when some attempt is a top, and qs_BA only up to bonusCount when there is a bonus. Without a top or bonus, the loaded "1" values survive into the insert. I will send a single message after the loop, based on the final result, and assign both flags for every attempt: "1" where it counts and "0" everywhere else.

The test helper save() needs care. It waits until the latest toast text equals the completion message. On a second save in the same test, that text is already there from the first save, so the wait passes at once and the test would read the service before the inserts finish. I will take the toast count before clicking and wait for the count to rise as well as for the text to match. Since the one message now comes only after every insert, waiting on it also makes the separate wait for three attempts unnecessary.

In the test I will idle the main looper after the save and assert that exactly one toast was shown. The attempts already sent must still read "1010", "1110", "0011". Then I will delete the loaded attempt on player 101 that holds the bonus and the top, save again, and check that a single attempt remains with "0000" across qs_BA, qs_B, qs_TA and qs_T. A stale "1" left in either flag would fail that check.